RestaurantsFragment no longer compiles against the reworked navigation and adapter classes. FlowFragment has dropped its type parameter, and CommonBlocksAdapter no longer exposes a settable data property. The screen should build again and keep routing nested blocks and displaying restaurant lists as it does now.

Right now the fragment gets its nested router by casting parentFragment to FlowFragment<*> and reading its router. If the parent is not a FlowFragment, the cast yields null and openBlock does nothing. showRestaurants pushes the list into CommonBlocksAdapter by assigning its data property. Both of these rely on APIs that are changing elsewhere. FlowFragment is becoming a plain, non-generic class, so the star projection stops compiling. The adapter is moving to an explicit setData method, probably so it can control how updates are dispatched.

The fix is small. I cast to plain FlowFragment and keep the safe-cast, so the null fallback for a non-flow parent stays the same. I also call setData with the restaurants list. I'm not adding any logic. I still need to check other subclasses and callers of FlowFragment and CommonBlocksAdapter across the project. A test should confirm that restaurants passed to showRestaurants reach the adapter. It should also confirm that openBlock is a no-op when the parent is not a FlowFragment.